In the issued medicines list for a chosen date, each date pick only filters whatever the previous pick left behind. After one pick has narrowed the list, picking a different date shows nothing or too little, even though that date has issued medicines. Every pick should filter afresh from this screen's full set of entries, which are the issued medicines of the date the screen was opened for. Then the user can change the date freely without reopening the screen.

Right now loadfilterdate walks the activity's own reportList. It keeps the items whose dd-MM-yyyy date, run through DateFormate, matches the dd-MMM-yyyy text in txtcal, ignoring case, and then makes that result the new reportList. So the first pick throws away every non-matching entry, and the second pick can only search the survivors. A pick of another date then usually matches nothing. The method's own doc comment admits this, saying each later pick works only on what the previous pick left.

Keeping a private copy of the first list would work. But the source is already at hand: IssuedMedicines.reportList, which onCreate took this screen's entries from. I will iterate over that static list instead. That list holds more than this screen's date, so each item must pass two checks. Its raw date must equal m_date, case-insensitively, which limits it to the entries onCreate took. Its formatted date must also match txtcal. The field copies into the new PrescriptionValue have to read from the static list as well. Afterwards reportList is still replaced with the filtered result, so the adapter keeps using the same field. The doc comment needs rewriting to match.

One thing still needs a look. The Sno is built from the loop index plus one, and that index now counts through the whole static list rather than the screen's own list, so the numbers shown may change. A test should pick one date, then a different date that also has entries, and check that the second pick lists them rather than an empty list.